The question DAO has two bindValues overrides, one taking greenDAO's DatabaseStatement and one taking Android's SQLiteStatement. They have identical bodies: clear the bindings, then walk the column values and bind each by type. A private helper builds the values. This is a maintenance risk. Any change to how a column is bound, or a new property, must be made in both places, or the two statement paths will quietly write different rows. There should be one source of truth for binding a question's columns. Persisted results and null handling must stay exactly as they are.

Today each bindValues override calls stmt.clearBindings(), asks the private values(entity) helper for an Object array, and loops over it. Each Long goes to bindLong at index i + 1 and each String to bindString, and anything else, including null, is skipped so the column stays NULL. The only difference between the two overrides is the statement type. The loop is therefore written twice, and only the value list is shared.

The fix I have in mind is to keep a single real implementation on the DatabaseStatement overload. The SQLiteStatement overload becomes a thin delegate that wraps its statement in StandardDatabaseStatement and calls the other overload. StandardDatabaseStatement is greenDAO's adapter over SQLiteStatement, so clearBindings, bindLong and bindString should pass straight through to the wrapped statement. That still needs a check against the library version in use.

Another option is to keep both loops and factor out only the binding step. That does not work well, because the two statement types share no common interface here. Having the wrapper means the values helper no longer needs to be separate. I'll build the array inline in the one remaining method and move its doc comment onto that method. The column order is unchanged: id, evalId, questionId, the converter-produced answerList and remarkList, and update encoded as 1L or 0L. Nulls, such as a null id on insert or a converter returning null, still leave the column unbound, as before.

Apart from importing StandardDatabaseStatement, nothing else in the file should need to change. A test should insert and reload a question through both the SQLiteStatement and the DatabaseStatement paths. It should assert that the rows are identical, that null fields come back null, and that the update flag round-trips.